On the payment methods screen, the page dots under the pager do not follow the pager. With several saved methods the user cannot tell how many pages there are or which one is showing. The dots should stay hidden when there is only one method. With two or more methods they should appear, with one dot for each page, counting the methods and the final add page. A test should cover both cases: one MB WAY method only, and a card plus an MB WAY phone.

In `PaymentMethodsActivity` the pager gets its `PaymentMethodPagerAdapter` and a page-change listener, but `pageIndicator` is never tied to `viewPager`. The dots have no pages to count and no current page to mark. Their visibility comes from the binding. It maps the model's `itemsStream` through an extractor into a LiveData. Each pass that hits mask `0x10810` builds a fresh Rx chain and a fresh `MutableLiveData` and adds the subscription to the model's `compositeDisposable`. So a pass where only the indicator's value changed rebuilds the chain, and the old subscription stays in the bag.

I will call `attachViewPager` on the indicator right after the adapter is set, so it counts the adapter's pages. In the binding, I will keep the last `pageIndicatorData` in a field. When the model is present and the `0x10800` bits are clear, which means only the indicator value changed, the binding reuses that field. A new model or a full invalidate still builds a new chain and stores its LiveData. I will also switch the extractor to `ModelExtractor.listValueOrEmpty`. Its name suggests an absent list reads as empty, which probably keeps the visibility mapping off a null list. That needs a check against the extractor itself.

The tests pin both sides. In the MB WAY-only case, once the adapter holds one item, `pageIndicator` should become `View.INVISIBLE`. In the card test I will add an MB WAY phone through `AppRun.addMbWay` and wait for two items. Then I assert the indicator is `View.VISIBLE` and draw it onto a `Canvas`. The shadow canvas should record exactly 3 circle paints, one per pager page: two methods plus the add page. The count checks that the attachment uses the adapter's full page count, not just the number of methods.